In the film download episode grid, scrolling makes cells show the wrong episode numbers and wrong highlight states. A recycled cell keeps the label and selection of whatever episode it showed before. Every cell should always show its own episode number and be highlighted only if that episode is actually selected, so users download what they see.

Today getView only does work when convertView is null. It inflates the layout, builds a ViewHolder, and sets the episode text and position. When the grid hands back a recycled view, the method returns it untouched, so it keeps its old number and whatever background the holder had. The holder is also never stored as the view's tag, so there is no way to reach it again on reuse.

I'll use the standard holder pattern: tag the holder when inflating, fetch it with getTag otherwise, and then, for every call, set the label, position, and selection state. Selection comes from whether selectedNames contains the one-based episode string. Selected cells get the anthology_selected background and the selected text colour. All others get white and the normal colour. The reset matters as much as the highlight, because recycled cells can carry a stale highlight. I keep adding to holders only on inflation, guarded by position < items.size(), so the list does not collect duplicates. A test should scroll or recycle a cell and check its text and background match the new position and the selection set.